Every Dagger component that needs an event repository, such as the event page, article and article page components, builds its own EventRepositoryImpl from an event API service, a JsonPageTransformer and the proxy platform. The app is moving repository ownership to Koin, so each of these components makes its own separate instance, apart from the shared one that Koin manages. They should take the EventRepository that Koin already provides, typed by the domain interface rather than the concrete data class, so that all screens share one source of event data.

Today the component's eventRepositoryImpl() method returns a concrete EventRepositoryImpl. It builds it by hand from eventApiService(), jsonPageTransformer() and the platform taken from ProxyModule_ProvidePlatformForProxy$app_prodFtvReleaseFactory applied to proxyModule. That wiring is copied into every component that needs events, and the same copy sits in the event page, article and article page components. Each one therefore builds its own graph for the repository and depends on the concrete data-layer class. I want the repository to come from the Koin graph, reached through the EventRepository domain interface.

The smallest change keeps the method name eventRepositoryImpl(), so callers such as the fetch-event use case builder need no edits. I change only its return type to EventRepository and its body to KoinJavaComponent.<EventRepository>get(EventRepository.class). I swap the import from the data-layer impl to fr.telrobex.common.domain.repositories.EventRepository. I also need an import for KoinJavaComponent, which probably belongs in the import list. While I'm here, I call eventRepositoryModule.provideService(retrofit()) directly instead of going through EventRepositoryModule_ProvideServiceFactory, and I drop that import. I could rename the method, but that would spread edits across call sites for no gain.

The main risk is startup order. Koin must be started, with an EventRepository definition, before any of these components is built. Otherwise get will fail at runtime rather than at compile time. The Koin module needs a check that it binds EventRepository with the same service, transformer and platform. eventApiService() and jsonPageTransformer() may now have fewer callers in this component, so I should confirm they are still used. A test should check that the repository these components inject is the instance that Koin resolves.